The dua tab tests check back navigation by calling each fragment's own back handler and asserting its boolean result. They never confirm that the user-facing back press in the main activity really restores the group list or the bookmark list. The tests should exercise the real back press and check what the user sees.

At the moment DuaTabsTest casts fragment() to DuaGroupFragment and asserts that handleBack() returns false and then true. In the rabbana test it casts to RabbanaListFragment and asserts that handleBackPressed() returns false. Both only prove the fragment's internal contract. Whether main.onBackPressed() actually routes to that handler stays untested, and so does whether the activity keeps the same tab instead of leaving it. Calling back directly on the main activity covers the whole path and removes the casts to concrete fragment types.

After main.onBackPressed() in the group test I keep the check that the list goes back to 4 items. The old second handleBack() assertion becomes assertSame(tab, fragment().getView()), so the visible fragment is still the same view. That needs a static import of assertSame. In the rabbana test the back press has to leave 6 items with noItems GONE. One thing still needs a look: the activity's onBackPressed probably has to delegate to these fragment handlers for the tests to pass.